The success handler in the suggest-edits fetch callback sets view visibility with bare integers, 8 and 0. A reader has to know Android's internal values to understand what is shown and hidden. The calls should say plainly which views become hidden and which become visible, with no change in behavior.

On every successful fetch, including null or empty results, the callback hides the fragment's loadingView and shows the componentHost cast to ComponentHost. It does this by passing 8 and 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE. The comment next to the calls already has to spell out "GONE" and "VISIBLE", which shows the literals don't read on their own. I'll use the named constants. That means importing android.view.View, since nothing else in the file needs it now. The behavior stays exactly the same. I'm leaving the comment in place because it still records the useful fact that this runs even for empty results.

I'll check that 8 means GONE and not INVISIBLE (4). It does, so the loading view keeps taking up no layout space. No other file has to change. If there is a test, it should confirm that after onSuccess, loadingView reports GONE and componentHost reports VISIBLE.